Code that reads metadata still casts values to types the compiler already knows, for example table collection lookups to MetaTable and column lookups to MetaColumn. These casts add noise and hide the real types. The lookups should read cleanly, with no change in behaviour.

In Row, the check for a language ("_T") table looks up the base table through tableCollection.get(...) and casts the result to MetaTable before calling isHead(). The code-column check also casts mTable.get(fkCaptionKey) to MetaColumn. Related call sites elsewhere do the same thing with getTableCollection().get, items(), getDataObject, getFieldListKeyByTableColumnKey(...).get(0) and resolver map lookups. Those calls probably return generically typed results now, so the casts do nothing except clutter the code and risk warnings. I'll drop them and let the declared return types carry the meaning.

This stays safe only if each accessor really returns the narrower type. Otherwise the code would fail to compile, so I still need to check that the collection and map types are parameterised. Runtime behaviour does not change. A null from mTable.get still reaches the tColumn != null check. The base-table lookup is dereferenced the same way it was before, so it fails the same way if the table is missing. A compile-clean build plus the existing tests for the language mark column and the code-column derivation should confirm nothing moved.